The view holder factories declare their dependencies and return types with opaque types, `ngj` for injected providers and `wp` for the returned holder. Their meaning is unclear from the names alone, so the factories are hard to read and hard to wire from standard dependency-injection code. I want these factories, starting with the visual refinement one, to take standard `javax.inject.Provider` instances and to return a RecyclerView `ViewHolder` from `createViewHolder`. Behaviour should not change: the same per-holder fetching, the same null checks with their indexes, and the same holders built.

Today `VisualRefinementViewHolderFactory` holds four fields of type `ngj`: the intent factory, image loader, VE logger and click tracker providers. Each one is null-checked with indexes 1 through 4 at construction. `createViewHolder` returns `wp`. For each holder it checks the view, then calls `a()` on each provider, casts the result to `BrowseIntentFactory`, `ImageLoader` or `VisualElements`, and checks it with indexes 2 to 4. The click tracker is handled differently: it is cast to `ClickHandlerProvider` directly. None of this says what the types are, though they clearly play the role of a provider and of a RecyclerView holder.

I am replacing `ngj` with `javax.inject.Provider` and `a()` with `get()`, and returning `android.support.v7.widget.RecyclerView.ViewHolder`. I am keeping the raw `Provider` and the explicit casts rather than adding generics. That keeps the edit mechanical, leaves the checkNotNull index order exactly as it is, and matches the other factories I am converting the same way (merchant banner, manufacturer image, merchant information, ads competitive offer). The cast of the click tracker provider to `ClickHandlerProvider` stays, and its `a()` call is a different method from the provider's `get()`, so I leave that path alone. The comment next to it still names `ngj`, so it probably needs a look.

The `ViewHolderFactory` interface has to declare `ViewHolder` as the return type of `createViewHolder`, or these overrides will not compile. The callers that construct these factories also need checking, so that they pass real `Provider` instances. A test should confirm three things. First, `createViewHolder` calls `get()` once per holder on each standard provider. Second, a provider returning null fails with the same index as before. Third, a null provider still fails at construction.